On the all-countries screen, a failed country request leaves the shimmer running and the pull-to-refresh spinner turning for good. Both an HTTP error status and a network failure do this. Either way, loading should stop and the screen's main layout should come back, so the user isn't stuck.

Right now the country callback in AllCountryActivity builds the grid only when response.isSuccessful(). Any non-2xx response falls through silently. onFailure only logs t.getMessage(). In both cases swiperefresh keeps refreshing, shimmerFrameLayout stays visible and animating, and mainLayoutRecentViewActivity is never shown. The success path probably does that cleanup inside setallcountryRecyclerView, but I haven't checked.

I'd rather not duplicate the teardown in an else branch. Instead I'll route an error status into onFailure by passing a new IOException carrying "HTTP " plus the code. onFailure then becomes the one place that stops refreshing, hides and stops the shimmer, and shows the main layout. That also keeps it in line with the same fix in the series and common screens.

A null body on a 2xx response is still unhandled. A test should cover both cases. A 500 response and a thrown network error should each leave the main layout visible, the shimmer gone, and refreshing false.